The wrapping layout misbehaves in three ways. Created from code without XML attributes, it shows nothing useful because the line limit is zero. When it is not placed at the parent's left edge, children wrap at the wrong point. When there are more children than the line limit allows, the measured height is one row taller than the limit. It should wrap within its own width, default to five lines, and be exactly as tall as the lines it allows.

In onLayout the wrap test compares the running left against r minus horizontalSpacing. But r is the right edge in parent coordinates, while left counts from the view's own origin, since wrapped children restart at x = 0. When l is non-zero the view wraps too late and children run past its right edge. Using r - l - horizontalSpacing makes the test use the view's own width, which is consistent with how left is tracked.

In measure, the counting loop stops when lines passes maxLines. At that point lines is already maxLines + 1, so the height computed from it includes an extra row. I'd rather clamp lines back to maxLines right before the break than change the comparison. Changing it to >= would alter which child triggers the stop, and I want the break condition left alone. The field maxLines starts at 0 when no attrs are given, and the comment says so. Giving it a default of 5 matches the attribute's documented default. I still need to check that the attribute path assigns maxLines only when the attribute is present, so the new default isn't overwritten with 0. A test should pin three things: a view laid out at non-zero left wraps within its width, overflowing content measures to exactly maxLines rows, and a code-constructed view allows five lines.